The business (seller) order screens compare order status against bare numbers: 1 for awaiting shipment, 2 for awaiting buyer confirmation, 4 for finished. These appear in the order list activity's tabs and initial-tab selection, in the order item adapter, and in the order detail fragment. Readers have to guess what each number means, and the same values are repeated across files, so they can drift apart. Every place should refer to these statuses by one shared, named definition, and the screens should behave exactly as they do today.

In BusinessOrderActivity, initView builds three TabEntity tabs whose ids are String.valueOf(1), String.valueOf(2) and String.valueOf(4). Each fragment receives its tab's id as its status filter. Later, orderStatus picks the starting tab: 2 selects tab 1, 4 selects tab 2, and anything else, including -1, selects tab 0. Those same numbers are hard-coded again in BusinessOrderItemAdapter's status text and colour, and in BusinessOrderDetailFragment's progress steps. Nothing ties these copies together, so the meaning lives only in comments.

I'll use named constants in the shared Constants class: ORDER_BUSINESS_STATUS_DAIFAHUO, ORDER_BUSINESS_STATUS_CONFIRM and ORDER_BUSINESS_STATUS_FINISH. The class probably already exists. I'll also use the buyer-side ORDER_STATUS_* names that OrderDetailFragment needs. Seller and buyer statuses get separate names because the seller flow has no 0 or 3, so reusing the buyer names would be misleading. The constants must keep the values 1, 2 and 4 exactly. The tab ids are passed to the fragments as strings and probably reach the server as filters, so any other value would silently change which orders each tab lists.

Edge cases stay as they are. The tab order still fixes the indices 0, 1 and 2. Any status that is neither 2 nor 4 still falls through to tab 0. In the adapter, unknown statuses still get empty text, and only status 1 turns the text red. A test should check three things: the tab ids are still "1", "2" and "4"; statuses 2 and 4 open tabs 1 and 2; and -1 or an unlisted value opens tab 0.